The test client for the running web app can answer a tablet's text prompts, but it cannot pick a labelled action such as a menu entry or a prompt button ("Yes", "No", "OK", "Sign out"). That gap blocks end-to-end tests of training mode, sign-out and what follows sign-in, since those flows need a button press.

In the Client, answer already moves a tablet along by sending the screen's accept action with some text. Nothing lets a test say "press the button called Sign out". The new tests for training mode, sign-out and after-sign-in all need exactly that. I'm adding choose(state, label). It finds the action in the screen JSON and passes its actionKey to the existing act. I'm not hard-coding where menu options or prompt buttons sit in the screen tree, because menus and confirmations probably nest their actions differently. So findAction searches recursively for the first node whose label matches and that has a non-null actionKey.

The actionKey check matters because a label alone may also show up on nodes that aren't actions. If several nodes share a label, the first one in depth-first order wins. That seems acceptable for these screens. When nothing matches, choose fails through assertNotNull, and the failure message includes the whole state so it's easy to debug. The tests should show that choosing menu entries and Yes/No/OK buttons really does move the tablet to the expected screen.